The callback names on the event banner presenter don't match what the callbacks do. Closing the banner calls something named like a "shown" hook. Selecting a tab is named as an event click. Pull-to-refresh is called "details requested". Deleting an event goes through a "query changed" call. Sharing is called "open sheet". Some parameter names are meaningless. This misleads anyone wiring the UI or reading the view model. The callbacks should be named after the user action they handle, with no change in behavior.

Right now EventsViewModel implements EventBannerPresenter with names that hide intent. onShown clears the location banner and is wired to the banner's close button. onEventClicked takes an EventListType from the tab row, sets the selected type and refreshes. onDetailsRequested just calls search on the current repo and drives pull-to-refresh. onQueryChanged calls sdk.deleteEvent, ignores any failure and still refreshes. Its doc comment even says selectEvent, which is wrong. openSheet runs the share flow. In the interface, parameters like s2, p0 and p1 add to the confusion.

I'll rename each to the action it handles: onBannerClosed, onTypeSelected, onRefresh, onDeleteEvent and onShareEvent. I'll give the parameters real names and fix the deleteEvent comment. A purely naming refactor is the point, so every body stays as it is. Renaming instead of adding aliases keeps a single entry point per action. The interface, the NoOpEventListCallbacks stub and the EventList composable's call sites all move together. Any other implementers or fakes probably need a look too. Tests should check that tab selection still updates selectedType before the refresh reads it, and that a failing delete still triggers the refresh.